Fragments across the app reach the same shared pieces in several inconsistent ways. The base fragment class is imported from a bare `base` package. The app-wide view model is reached through `appInstance()`, `appInstance` or `app()`. Shared preferences go through `getSharedPref` in one place and `sharedPrefs` in another, and logging uses `info`, `d` or `debug`. The reading detail screen should use the same conventions as the other fragments: `app.base.BaseVbFragment`, `appViewModel`, `sp(...)` and `LogUtil.log`. Its behaviour must stay as it is: same preference keys and defaults, same display-settings observation, same full refresh.

ReadingDetailFragment extends `BaseVbFragment` from a bare `base` package. When its adapter is built, it reads `key_reading_show_translate` and `key_reading_show_kanji` from `shared_file_config_all` through `getSharedPref`, with `true` as the default for both. It logs with `LogUtil.info` and observes `displaySettingsLiveData` on `appInstance()`. When that fires, it replaces the adapter's `displaySettings` and calls `notifyDataSetChanged`, because the flags affect every row. KanaCardFragment, LyricsDetailFragment and GrammarNoteListFragment each get the same shared pieces by different names (`appInstance`, `app()`, `sharedPrefs`, `LogUtil.d`, `LogUtil.debug`). The project is being moved onto one set of names, and this file has to follow or it will no longer line up with the others.

I'm going with the names the sibling fragments are being moved to, not a wrapper that keeps the old ones alive. That gives one import path for `BaseVbFragment` under `app.base`, a top-level `appViewModel` in `com.zenlazo.learn.app`, `sp` in `com.zenlazo.learn.common.ext`, and `LogUtil.log`. `appViewModel` is used as a property, not a call, so `appInstance().displaySettingsLiveData` becomes `appViewModel.displaySettingsLiveData`. I still need to check that `appViewModel` exposes `displaySettingsLiveData` with the same `DisplaySettings` type, since the lyrics screen uses a differently named `displayLiveData`.

The preference file name, both keys and both `true` defaults stay exactly as they are. Only the accessor changes, so saved user settings keep working. Apart from the log call, the observer body is unchanged: it still assigns the settings and still redraws the whole list. The log messages keep their text. The `parseState` import stays, and `LogUtil` is still imported from `common.ext.util`. The hard-coded layout id 2131493082 and the odd `readingDetailAdapter.l(...)` call are left alone. What `l` does is unclear, and it is outside this change.

Every other fragment importing the old `base` package or the old accessors must change together. Otherwise the build breaks once those names go away. A grep for `appInstance`, `app()`, `getSharedPref`, `sharedPrefs`, `LogUtil.info`, `LogUtil.d` and `LogUtil.debug` should come back empty afterward, except for the KanaCardFragment comment that mentions `appInstance.cardState`. A test should check three things: the adapter picks up stored preference values, it falls back to `true` when nothing is stored, and posting a new `DisplaySettings` to `appViewModel.displaySettingsLiveData` updates the adapter's settings.